The special chat ids for the official/system account (10000) and for the friend, guild and clan channels (100003, 100001, 100002) are written as bare numbers across the chat code. We want one shared definition for each, so the places that use them cannot drift apart.

In SocietyActivity, opening the friend channel starts ChatActivity with OTHER_PSTID set to (long)100003. ChatActivity writes the same 100003 when it stores a friend-channel message. ChatPlayer matches a friend-channel entry against it, ChatMsg compares source ids with it, and MessageCenter assigns it to incoming friend-channel messages. The official account's 10000 is repeated in the same way, and so are 100001 and 100002 for guild and family. If one copy changes, the lookups silently stop matching. I'll point each site at a named constant in the shared constants class.

SocietyActivity needs the friend-channel constant. The rest change in step. ChatMsg, ChatActivity, MessageCenter, InfoHeadLayout and ChatMsgViewAdapter move to OFFICIAL_PSTID. ChatPlayer uses the three channel ids. The extra must stay a long, so the constant should be typed long. If it were an int, putExtra would store an int, and reading OTHER_PSTID back as a long would probably fall back to the default. A test should check that opening the friend channel passes 100003 as a long, and that its messages still match in ChatPlayer.